The ads controller has some small readability problems that make it harder to maintain. Two generateAds3 overloads wrap an expression that is already a float in a redundant float cast. The search ad builder uses an "m"-prefixed name for a local variable, as if it were a member field. It also keeps a temporary variable whose only job is to pass a value along. Tidy these up without changing any behaviour, so the code reads plainly.

The two generateAds3 overloads that take a layout but no width pass ((float)(layout.getWidth()*1.0f)) as the width. An int times 1.0f is already a float, so the outer cast and the extra parentheses do nothing. I can pass layout.getWidth()*1.0f directly, and the value and the overload that gets called stay the same. In the search ad method, the local mSearchAdView has a member-style prefix even though it is a plain local. I'll rename it to searchAdView. The searchAdRequest local is used once, so I'll pass getSearchAdRequest(activity, query) straight to loadAd.

The nearby comment says getSearchAdRequest always returns null here, so loadAd receives null. Inlining the call keeps exactly that behaviour. Fixing it is not part of this cleanup, so I'll leave it and keep the comment next to the call. Once the local is gone, the SearchAdRequest import may still be needed elsewhere in the file, so that needs a look. Native ads code gets a similar tidy-up in the same pass. Since nothing here should change behaviour, a test only needs to check three things: the ad view returned for a given layout width still gets the same width and height, the search ad view still gets the configured unit id and size, and it is still returned as before.